When the map scale and tile source list needs refreshing because the catalogue version changed, the app records the new version right away, before the download has finished. If that download fails, the next check thinks the version already matches and keeps using the stale cached list. A bad or unexpected reply is also dropped silently, so the host never learns the request ended and its loading state can hang. The new version should be recorded only after a successful download. The host should always be told when a reply ends, even a failed one.

The method that loads the scale and tile source list opens the cached file, reads it with a Persister and compares the saved CatVersion in the "mapVersion" shared preferences against MapClient_Setting.CatVersion. Depending on that comparison and the saveday window, it keeps the cached list or starts a download. At the end of the try block it always writes versionString and CatVersion into the preferences. The existing comment says this plainly: the write happens even when a download has only just started, so a failed download still leaves the new CatVersion recorded and later checks treat it as current. That is the core bug.

The fix is to move the recording of a new version to the point where the download has actually succeeded. In the load method I keep the write only when the preferences already contain CatVersion and it equals the current one. That case changes nothing about the catalogue but keeps versionString up to date. When the versions differ, or nothing is stored yet, I leave the preferences alone. In XMLDownloaded, on the path where a non-null listOfMapScaleAndTileSource arrives and update_mapSource_refDate is called, I also write both version strings. A small helper next to the existing refDate updater keeps that tidy. I don't keep the old unconditional write and try to undo it on failure. There are many ways a download can fail, including a reply that never arrives, so clearing the version afterwards would be fragile. Writing only on success covers all of them.

A first-run device has no stored CatVersion. With the contains check, it gets no version until its first successful download. That is what I want, because a failed first download should retry next time. The getString default of "1" never matters once contains is true, so it does not hide that case. The outer catch of the load method already falls back to a download without touching the version, and that stays the same. While I'm here, I'll wrap the Persister read in a try/finally so the FileInputStream is closed even when the cached file fails to parse. Today a parse error jumps straight to the catch and leaks the stream.

The second problem is in XMLDownloaded. Its whole body sits in one try. A null reply, a reply of the wrong type, or get(0) on an empty list lands in the catch, which shows something only in test mode. The host is never told the request finished. I'll make the catch call stop_get_mapSource when the category is "mapSource" and stopLoading otherwise, so whoever is showing progress can stop. I still need to check that this pairing matches what the success paths call for each category. I also need to see whether an exception can be thrown after one of those calls has already run in the try body. In that case the host would get a second stop, and its handlers should tolerate that. invalidate stays skipped on failure, and I'll update the doc comment on XMLDownloaded to match.

Nothing outside this class should need to change, assuming the host interface already has both stop methods. The success path in XMLDownloaded now does two preference writes, refDate and version. These are separate commits, which is acceptable.

Tests should pin down several cases. A changed CatVersion followed by a failed or malformed mapSource reply must leave the old CatVersion in preferences, so the next load downloads again. A successful reply must store the new CatVersion and versionString. A matching version must still refresh versionString. A malformed reply must trigger stop_get_mapSource for "mapSource" and stopLoading for other categories. A corrupt cached file must still fall back to a download without leaking the stream.